The alert result dialog, like several sibling dialogs, passes raw integer literals such as 2131822057 and 2131231634 wherever it needs a string, drawable or color. Nobody can tell from reading the code which text, button background or text color a branch uses. Any rebuild that renumbers resources would silently point the dialog at the wrong ones. The dialog's resource lookups should refer to named resources, so the code is readable and stays correct across builds. Its behaviour and appearance should not change.

Today AlertResultDialog picks its message from one of two numeric string IDs depending on hasTitleImage. For a non-empty, valid url it sets the secondary text, background and text color from numeric IDs, then the primary text, background and color. Otherwise it uses a different set of numeric secondary IDs. These numbers are generated resource IDs. They are meaningful only for one specific build of the resource table, so hardcoding them is fragile and unreadable.

The fix is to import the project's R class and replace each literal with the matching R.string, R.drawable or R.color reference. I keep the mapping consistent with the sibling dialogs that get the same treatment. 2131231634 is selector_primary_button and 2131231648 is selector_secondary_button. 2131099900 is alert_result_dialog_secondary_text_color and 2131099910 is action_dialog_base_color_state_list. 2131822057 and 2131821114 are the two alert_result_dialog_message strings. 2131820845 is the shared secondary text and 2131820784 the shared primary text. 2131821616 is a string only this dialog uses, so it needs its own name. I could introduce local constants instead, but that keeps the magic numbers alive. R references are the normal Android way and let the compiler verify that each resource exists.

The control flow stays exactly as it is. That includes the existing behaviour where a non-empty but invalid url gets the default secondary styling while onCancelClick still opens it, and the comment says so. The named resources must exist in the resource XML with those names, and that still needs checking across every dialog touched alongside this one. A test should confirm that both url branches and both hasTitleImage states resolve to the same text and drawables as before.